Duration formatting calls are scattered across the app through TimeFormatter2, a second time-formatting utility next to the one the codebase otherwise uses. Everything that formats durations or parses dates, from the mine info pager to history maps, share text, charts and segment lists, should go through the single TimeFormatter utility. Display output must stay as it is today.

MineInfoPagerAdapter formats the month's valid duration in two places: once when totals arrive and once in the refresh path guarded by monthValidDuration != -1. Both call TimeFormatter2.formatDuration(seconds * 1000, 2), turning seconds into milliseconds with an int multiply. Other files such as HistoryMultiMapFragment, ShareUtils, HeartrateSectionView, PaceChatView, WorkoutHistoryAdapter, DistanceTimeChartProView and the segment adapters rely on the same class for formatDuration, parseDate and isRecent. The aim is for everything to use TimeFormatter, so this file should change only its import and the two call sites.

I keep each call exactly as it is, with the same argument and the same precision of 2. That keeps the output the same, provided TimeFormatter.formatDuration(long, int) matches TimeFormatter2's behaviour. That match, along with parseDate and isRecent, still needs a check. Sweeping a few callers while others still use TimeFormatter2 would leave two utilities in use. A test should pin formatDuration(90000, 2) to the string TimeFormatter2 produced.